The static `instance` field on TrackOrderListActivity is set in initUI and is never cleared. After the screen is closed, other classes can still reach a dead activity through that field, and the activity stays in memory. The field should stop pointing at an activity once it is gone.

Right now `instance` is assigned in initUI, which onCreate calls, and the comment says plainly that nothing in this class resets it. So after the user leaves the order list, the static field keeps a reference to the finished activity and its whole view tree, including the ViewPager and the fragment list. Any caller that checks `instance != null` would also act on a destroyed activity. I'll override onDestroy, null the field, and then call super, and I'll update the field's comment to say it is cleared there.

The edge case is overlap. A new TrackOrderListActivity can be created and assign itself before the old one's onDestroy runs. Clearing the field without a check would then wipe out the live instance, so I'll only null it when `instance == this`. A test should open the activity, destroy it, and assert `instance` is null. A second test should create a second instance before destroying the first and assert that `instance` still points to the second.